The binding classes inflate their layouts by passing a bare numeric resource id. That number says nothing about which layout is meant, and it breaks silently when resource ids are renumbered. Each binding should name its layout symbolically, so the code reads clearly and stays correct across builds.

Today ScreenBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558584 and casts the result to ScreenBinding. A reader has no way to tell which layout that is. The deeper problem is that aapt assigns these ids at build time, so any resource added or removed can shift them. The hardcoded value could then point at some other layout, and the cast would throw ClassCastException, as the existing comment warns. The fix is to reference R.layout.fragment_home, which fits the HomeFragment view model this binding already takes, and to import com.draledor.acuvue.consumer.R. I prefer that to keeping the number with a comment, because the compiler tracks the symbol and a comment can drift out of date.

The same literal-id pattern recurs across the sibling bindings: PhotoItemBinding, WebViewBinding3, TextOnlyBinding, GuidelineCardBinding and others. Each needs the same import and its matching R.layout name, and every mapping deserves a check that the name fits its binding's views. A worthwhile test inflates each binding and asserts that it returns the expected type without a cast failure.